In FlashDataPusher, several local names and parameters are meaningless placeholders: a Long called `l` that is really a start offset, an iterator called `it3`, and a loop variable `obj`. Anyone reading the flash push and ack handling has to guess what they mean. These should carry descriptive names so the compression and acknowledgement code reads clearly. Behaviour must stay exactly the same.

Right now `compressData` takes a `Long l` and passes it straight into `CompressTask` along with the block size and compress mode. From how it is used, it is probably the position the compression starts from, so I want to call it `offset`. I should still check `CompressTask`'s constructor to confirm that reading before I settle on the name. The ack handling has two loops that walk a queue and remove entries up to a matched record. One walks `pendingPacks` with an element called `obj` and stops on `pr`. The other walks `waitingAcks` through an iterator called `it3` and stops on `candidate`. The `3` suffix suggests other iterators that don't exist at that spot, so I'll name it `ackIt`, and `obj` becomes `dropped`, since that is what happens to it.

This is purely a rename. I'm not touching the loop logic, the identity comparisons, the break points or the order of arguments to `CompressTask`. The parameter of a private method is local, so no callers need to change. No new test is needed; the existing tests for compression scheduling and cumulative ack draining should still pass unchanged, and the build has to compile cleanly.